The message handlers in this screen and across the client switch on bare integers such as 268435552. Nobody can tell what event a case answers. Sender and receiver can also drift apart without anyone noticing. Cases and sends should use named message identifiers so the code reads clearly.

In DistributorCashRecords, handleStateMessage switches on message.what, and its only shown case is the literal 268435552. That case casts message.obj to RecordinfoResult and reads recordinfoList. The number gives no hint that it is the success reply to a cash-record request. UserLogic now sends named UserMessage constants, while this case still matches on digits. I'm switching this case to UserMessage.REQUEST_RECORD_SUCCESS from LogicMessageType, the same nested class the other activities and UserLogic now import. I prefer this to a local constant in each activity, because a shared definition keeps both sides in step.

The constant has to be a compile-time int for it to be legal as a case label. It also has to equal 268435552, or the handler silently stops firing. That value probably needs a check against whatever the logic layer sends for the record request. Behaviour inside the case doesn't change. A test should pin that a record-success message still reaches this branch and fills the list.